The item registration class is cluttered with casts that do nothing. Every `RegistryObject.get()` result is cast by hand: to `Block` when it is passed to `BlockItem`, and to `ItemLike` when it builds the creative tab icon or adds entries to the tab. Two imports exist only to support these casts. The code is noisy and harder to read, and the casts suggest a type mismatch that isn't there. I want the registrations and the creative tab setup to read cleanly. The registered items, their stack sizes, and what the tab shows and in what order must not change.

Right now the class registers two block items, `GRAND_PIANO_ITEM` and `PIANO_BENCH_ITEM`. Each wraps `ModBlocks.GRAND_PIANO.get()` or `ModBlocks.PIANO_BENCH.get()` in an explicit `(Block)` cast, with stack limits of 1 and 4. The creative tab `PIANO_TAB` uses `new ItemStack((ItemLike) GRAND_PIANO_ITEM.get())` as its icon. It then adds eight items to the output, and every one is wrapped in `(ItemLike)`. None of these casts changes anything. The `ModBlocks` registry objects already return a `Block` subtype, since `BlockItem` accepts them only if they do. The `ModItems` objects are `RegistryObject<Item>`, and `Item` already implements `ItemLike`. The only visible reason the casts exist is that they are there. The `ItemLike` and `Block` imports serve nothing else in this file.

The fix is to drop each cast and pass `.get()` straight through, then remove the two imports. I could keep the casts and only tidy the formatting, or add typed helper methods for the output calls. Neither is worth it. Plain calls say exactly what is meant, and helpers would add names for no gain. The order of the eight `m_246326_` calls stays the same, and so do the stack limits and the tab title key.

I still need to confirm how `ModBlocks.GRAND_PIANO` and `PIANO_BENCH` are declared. If either is typed more loosely than a `Block` subtype, removing the cast would fail to compile. In that case the right fix is in that declaration, not a cast here. The same cleanup belongs in the related code too. The recipe provider casts every mod item result and ingredient to `ItemLike`. The item model provider casts `withExistingParent` to `ItemModelBuilder`. The metronome tick in the block entity casts sound events through `var`, and I'll give that one an explicit `SoundEvent` type. The pitch calculation in the sounds class has a `(double)` cast that dividing by `12.0` already makes redundant. All of these are behaviour-neutral.

There is no new behaviour to test. A clean compile is the main check. After that, a data-generation run should produce the same recipes and item models as before. Loading a game should show the same creative tab: the grand piano as the icon and the same eight entries in the same order.